The IDfConstantPool interface declares its parameters with placeholder names such as s, s1, s2, i, l, d and f. Callers and implementers cannot tell which string is the class, member or signature. These methods need meaningful parameter names so the contract is clear from the declarations.

Today every add method on IDfConstantPool takes anonymous parameters. addFieldRef, addMethodRef and addInterfaceMethodRef each take three Strings called s, s1 and s2, so the argument order is easy to get wrong. addClass and addString both take an s. The numeric adders take i, l, d and f. getConstantPoolValue takes an int i. Nothing in the interface says what each argument means. I plan to rename them to strClassName, strFieldName or strMethodName, and strSignature. The numeric values become value, the string constant becomes str, and the lookup argument becomes index. This matches the naming I'm applying to IDfCodeGenerator and DfDbVariant.

Renaming interface parameters changes neither the signatures nor the binary compatibility, so implementers and callers compile unchanged. Behaviour does not move, so no new test is needed. Implementing classes probably still use their own placeholder names, and those are worth a look for consistency. I'm also assuming the class-name, member-name, signature order matches how implementers read the three strings, and that needs confirming against them.